Callers of the usage tracker can get the sessions count on its own, but there is no single call that also returns when the app was first launched. Features that depend on how long and how much someone has used the app need both values together, with a clear marker for when the first launch time has never been recorded.

Right now UsageTracker exposes getSessionsCount, which reads an int under pref_key_other_sessions_count from the app's shared preferences and defaults to 0. The first launch time sits under pref_key_first_launch_time, but nothing here returns it alongside the count. I want one method that bundles both into a small immutable data object. That way callers don't read preferences themselves or repeat the lookup logic.

I'll reuse getSessionsCount rather than copy its preference access. For the timestamp I'll use the existing long-reading helper (_COROUTINE.a.n) with a default of -1. The name of that helper is unclear to me, so its behaviour, especially which preferences file it opens, is worth a quick check. A value of -1 means the time was never stored, and I'll document that so callers don't read it as a real timestamp. The new data class needs adding in another file. A test should check that -1 comes back when the key is absent, that a stored time is returned unchanged, and that the count matches getSessionsCount.